The weather-station search adapter still imports a callback type and a distance-units helper from an old shared utility package. The rest of the app is moving to the com.cysanex.common library. This adapter should use that library's consumer type for click handling and its distance converter for the "distance from spot" text. The list should look and behave exactly as it does today.

Right now SearchWeatherStationsAdapter keeps an onClickCallback typed as Callback<WeatherStationViewItem> from com.shared.lib.callback. Its constructor takes the same type. When binding a row, it formats the distance with DistanceUnits.convert(item.distanceFromSpotInKm, userInfo.distanceKmUnitEnum), rounds it with DisplayCommon.getRoundedValue, and appends the unit legend and spot name. The other adapters, and FragmentSearchWeatherStations that builds this one, are switching to TaskConsumer from com.cysanex.common.thread and DistanceConverter from com.cysanex.common.util. So this file has to follow, or the fragment's anonymous TaskConsumer will no longer match the constructor.

I am doing a straight type and import swap: the field and constructor parameter become TaskConsumer, and the conversion call becomes DistanceConverter.convertFromKilometers with the same arguments. I am not keeping an adapter or shim over the old Callback, since every caller moves together. The fragment's override is still named process, so I assume TaskConsumer exposes process and the call sites inside the adapter stay as they are, though I still need to check that. A test should check that a row's distance text for a given km value and each unit enum matches the old output, and that tapping a row passes the same item to the consumer.